The event details screen has a new view model, RennenoEventDetailsViewModel. The Hilt view model factory has no entry for it, so the screen cannot get its view model. Asking the factory for it probably fails at runtime. Register the view model in the factory's map so the event details screen can be opened and build its state like the other dashboard-style screens.

UseCaseProvider keeps one SwitchingProvider field per view model. Each field is built in the constructor with the component, the provider itself, an id and the same trailing argument of 3. A builder then maps each view model's fully qualified class name to its provider. The event details view model is missing from that map, so the factory cannot resolve it by name. The fix follows the pattern already used for BasketballNewsViewModel. I add a provider708 field and construct it with id 708 and the same trailing 3. Then I put "com.renneno.ecommerce.ui.modules.elrinia.details.RennenoEventDetailsViewModel" mapped to provider708. I place it next to the other entries rather than building the view model inline, because the factory only looks up providers, and the construction logic belongs in SwitchingProvider's switch.

Two other places have to agree with this. SwitchingProvider needs a case 708 that builds the view model with its repositories, use cases, wish list store, stickers repository and view model store owner. ViewModelComponent's key set needs the same class name flagged true. The string must match the class's package exactly in all three places, or the lookup silently misses. Id 708 must also not collide with an existing case. A test should request RennenoEventDetailsViewModel through the factory and check that it gets a non-null instance of that class. It is also worth checking that BasketballNewsViewModel and the other neighbouring entries still resolve.